When adding a drone from the fit's own empty drone row, the editor suggests drones that no longer fit in the space left in the drone bay, and the new group gets sized as if the bay were empty. The suggestions and the group size should respect the room left. The hostile (remote) drones row should keep offering every drone, since the fit's own bay does not limit those.

In this file, the remote drone effect rows pass `fit` into `EditedRemoteDroneRowContent`, which builds its suggestions with `FittingContext.autoSuggest.rememberForDroneTypes(fit)`. Today that only matches against all of `eveData.droneTypes`, so the `fit` argument does nothing. I am changing `rememberForDroneTypes` so it actually filters by the fit's bandwidth, active count and drone bay, with a `newGroup` flag that counts only the free space in the bay. Once that happens, remote drones must not go through it. Enemy drones have nothing to do with our own bay, and filtering them would wrongly hide choices. That is why I'm adding a plain `droneTypes` suggester to the auto-suggest object and using it here. That leaves the `fit` parameter of `EditedRemoteDroneRowContent` unused, so I'm removing it from both call sites. `EmptyRemoteDroneEffectRow` still needs `fit` for the initial group size.

The fit's own drone rows pass `newGroup = carousel == null`, and `replacementGroupSize` subtracts the used capacity when creating a group. A test should check three things on a Vexor that already holds 11 Hammerhead IIs. The empty own-drone row refuses a Berserker. A Hobgoblin II group there is limited to 3 drones. The hostile drones row still accepts a Berserker.